The saved recordings list and the other audio screens read their rows through field names that are vague and inconsistent. "duration" and "size" hold display strings, "header" and "playing" are bare flags, and "date" is really the section a row belongs to. Every screen should read audio entries through one shared set of clear names, with numeric durations in milliseconds kept apart from their display text. The saved list must keep showing the same duration, size, extension, section titles and playing state as it does now.

Right now SavedAudioAdapter reads each PlaybackInfo row through item.playing to decide the wave bar state, builds timeText from item.duration and item.size plus the file extension, and in the binding method shows item.date as the section title when item.header is set and MediaFiles.hasEntriesForDate(item.date) is true. getItemViewType also checks .header to return TYPE_SECTION. The shared audio model now uses isPlaying, isHeader, sectionDate, durationText and sizeText. Its duration field is a long in milliseconds. If I only fixed the names that no longer compile and left item.duration in the string concatenation, it would still compile and the row would quietly show a raw millisecond count. So the text has to come from durationText and sizeText.

I could keep the old names as aliases or getters beside the new ones. That would leave two names for the same data, and loaders and adapters could drift apart again. So I am switching every read to the new names. The control flow stays exactly as it is. A header row with no entries for its date still falls through to bindAudio. A null recordings list still makes every position an audio row. The extension split on "." and the three-space separators stay the same.

The same rename touches AvailableAudioAdapter, AudioFileSheet and SaveAudioFragment. I still need to check that whatever builds PlaybackInfo rows fills durationText, sizeText, sectionDate and isHeader, including the header copies. A test should pin down the timeText for a file with and without an extension, section titles for header rows, the view type for header rows, and the wave bar for a row whose isPlaying is set.